XTOrderPayActivity holds a few local variables that are assigned and then never read: the order's money value while parsing payment data, the map key while building the pay list, and a temporary JSON string just before it goes into the request. They produce IDE warnings and clutter the code. Remove the dead locals and leave behaviour unchanged.

In the block that parses the payment data, `money` is pulled from `data` with `optString` and then never used. The other fields around it, such as `welfare` and `balance`, are read, and `balance` goes into `tvOver`. In the loop over `payMap.entrySet()`, `key` is taken from `entry.getKey()`, but only `entry.getValue()` is used to fill each map. After the loop, `payList_ob` only carries the Gson output into `map.put("payList", ...)`. None of these affect what the activity sends or shows, so I can delete the first two and inline the third. I'm keeping the iteration over `entrySet()` rather than switching to `values()`, to keep the edit small.

`optString` and `getKey` have no side effects, so dropping them is harmless. Inlining the JSON call produces the same `payList` string in the same position, before `pay_token`. Before deleting `money`, I still want to confirm it doesn't shadow a field that was meant to be set there. A quick check of the submitted request parameters is enough to show nothing has changed.